The rule-file loader treats an indented "#" comment, or a line holding only spaces, as data, so valid files fail to parse. When parsing fails, the file stays open. Comments and blank lines should be skipped wherever they sit, and the file released on error.

Right now the loop tests each line for "" and a leading "#" before calling trim(). A comment with leading spaces therefore passes the filter and goes on to the field parsing. A whitespace-only line also passes, and once trimmed it is empty, so its parsing probably throws. Trimming first and then filtering fixes both cases with no new rule. The reader is declared inside the if, so the catch block cannot reach it, and the file stays open whenever parsing throws.

I will move the declaration above the try, initialised to null, and close it in the catch when it is non-null. A close() failure there would replace the original message, which is acceptable for now. ReaderEngine has the same pattern and needs the same fix. Tests should cover an indented "#" line, a whitespace-only line, and a malformed data line that still reports its original error message.